The event-list callbacks behind the Italy timeline screen are hard to read and review. Their null checks, equality checks, "property not initialised" failures, the unit return value and even the base class and callback interface all go through short names like h_2, g_2, j_2 and l_2, which say nothing about what they do. Anyone tracing a crash or changing the grouping logic must first work out what each call means. I want these handlers, and the sibling callback classes that use the same helpers, to read with clear, descriptive names. Runtime behaviour must not change.

EventsResultHandler is one callback class whose count field picks the behaviour. For 0 it hides the progress indicator and stops the swipe refresh. For 1 it takes the new list of SeismicEvent and splits it into today, yesterday and earlier groups. It puts an upper-cased header above each group and may open a pending event's detail, or fetch that event through QuakeService. Any other value stops the refresh and clears the adapter's loading state. The logic is plain enough. The supporting calls are not. h_2.g, h_2.h, h_2.D and h_2.d stand for a not-null check, a not-null check with a description, an uninitialised-property failure and an equality test. g_2.a is the unit value returned from invoke, and the class extends j_2 and implements l_2. You can only tell this from how each call is used.

The fix is to refer to these helpers by names that state their meaning. h_2 becomes Intrinsics, with checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. g_2.a becomes Unit.INSTANCE. The base class becomes Lambda and the interface becomes Function1. I don't want to rewrite the call sites into hand-written null checks or Objects.equals. That would mix styles across the handlers. It could also quietly change what gets thrown and with which message, for example the "adapter" and "toLocalDate(...)" strings. Keeping each call and only clarifying its name keeps the behaviour identical and the review mechanical.

The same names show up in sibling classes, so they need the same treatment or the codebase will read half one way and half the other. EventWsResultHandler uses checkNotNull on the binding and returns the unit value. EventCallbackFactory stores its callback as the interface type and its @Override comment names it. SettingsSupplier extends the same base class and uses the uninitialised-property and expression-value checks. That class also implements a_2. Its meaning is still unclear, and I will leave it alone rather than guess. One more file already imports Function1, Intrinsics, Unit and Lambda from other packages. Its imports are settling on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, while here I am writing u6.Function1 and app.collections2.Lambda. Whether those package paths should match still needs a look before this lands.

There are a few edge cases. After throwUninitializedPropertyAccessException("adapter") the code still has throw null. Keeping it is harmless and satisfies the compiler's flow analysis, so I leave it. In SettingsSupplier the same failure call is followed by assigning null to the local instead. That is an existing pattern I am not touching here. The Intrinsics.areEqual test on getE_id() against pendingEventId must keep null-tolerant equality, not switch to a direct equals call on a possibly null id.

Nothing outside these classes should need changing beyond the renamed declarations themselves. Every import of the old short names has to be updated in the same step, including files I have not opened yet, or the build breaks. A project-wide search for h_2, g_2, j_2 and l_2 after the edit should come back empty for these roles.

A test should pin the observable behaviour so the rename provably changes nothing. For case 1 that means the adapter receives exactly three headers, even when a group is empty, with the right events between them. It also means a matching pendingEventId opens the detail. For case 0 the progress and refresh state, and for the default case the refresh state and the adapter's loading flag, must end up false. Beyond that, a clean compile is the main check.